The category settings binding does not follow the standard data binding contract. It extends a custom base, exposes `executeBindings` and `onFieldChange` publicly with a nonstandard parameter order, and only accepts its view model through a bespoke `setViewModel` that insists on a `CategorySettingsViewModel`. Generic code that binds a view model by variable id cannot use it. It should behave like any other generated layout binding so fragments can set the view model the usual way.

Today `CategorySettingsBinding` extends `CategorySettingsBindingBase`. Its public `executeBindings` only zeroes `dirtyFlags` under a lock. Its public `onFieldChange(Object, int, int)` always returns false. `setViewModel(BaseViewModel)` casts the argument to `CategorySettingsViewModel` and returns true. None of these match the `ViewDataBinding` hooks, which are the protected `executeBindings`, the protected `onFieldChange(int localFieldId, Object, int)` and the public `setVariable(int, Object)`. So code that calls `setVariable(BR.viewModel, vm)` has nothing to hit. I want the class to sit on a proper abstract binding for the category sort layout that extends `ViewDataBinding`, holds the button, recycler view and toolbar, and declares `viewModel` as a `BaseViewModel`. The quantity limits binding is getting the same treatment.

I could keep `setViewModel` and add `setVariable` beside it. But one standard entry point is cleaner. `setVariable` returns false for any id other than `BR.viewModel`, casts to `BaseViewModel`, and stores the value with no narrower cast, because the field is now that type. The comment above it still talks about a `ClassCastException` for non-category view models, so it probably needs a look. Callers of `setViewModel` need updating, and the constructor wiring with a `DataBindingComponent` is worth checking. Tests should cover three things. `setVariable` with `BR.viewModel` stores the model and returns true. Other ids return false. `onFieldChange` stays false.